When an iAlert2 user changes the temperature offset and saves, the app writes the sensor's open-space data back over Bluetooth. That block also carries other settings, most visibly the sensor's tag, and nothing in the firmware-update test suite checks that those survive the write. A save that sent a fresh open space with only the offset filled in would quietly erase the user's tag on the sensor. I want a regression test proving that saving a new temperature offset sends the sensor's tag along with the new value.

The test class already drives the app end to end against a simulated sensor. It starts after log-in with Hub.startAfterLogIn, advertises a sensor, opens its equipment list, picks a settings item, and checks the result. The runtime settings test stops at the seekbar value on screen. No test follows a settings change through to the bytes written to the device, and that is where a lost tag would show up. The temperature offset lives inside SensorOpenSpace, and the whole structure is serialized and written in one go, so the risk is a write built from a partial object instead of the one the app holds for the active peripheral.

I'll write the test as the user's path. The sensor advertises an iAlert2 packet built by Hub.iAlert2Packet, with TAG padded to twelve characters as the advertisement expects. After the equipment list opens, I set the tag directly on ScanScreenHelper.getActivePeripheral().getSensorOpenSpace(). That makes the app's in-memory open space hold a known tag no matter how the advertisement is parsed. Then I click the temperature offset item and press the plus button with a real down and up touch pair. Those buttons probably react to touch events rather than clicks, so a performClick may not register. I'll check that against the layout.

Saving goes through the action bar. I'll find the Toolbar by the appcompat action_bar id and call performIdentifierAction for R.id.runtime_save, and assert it returns true so a missing menu item fails loudly. Before that I call sensor.connectionsLeftUnanswered() so the connection count reflects earlier GATT attempts. Then the wait can target the next one at index sensor.connections and not mistake an older gatt for the save connection.

On the device side I need just enough of a GATT service for the save flow to reach its write. The service uses GattCallback.IALERT_SERVICE_UUID. It holds a notifying CTS characteristic, a readable counters characteristic filled with 24 zero bytes, and the open-space characteristic under its UUID with read and write properties. The open-space characteristic starts with a SensorOpenSpace that already carries TAG. That way, if the app reads it first, the read does not supply a different tag. I'm not sure the flow needs counters. I include it because the connect sequence probably reads it, and a missing characteristic could stall everything before the write.

Driving the connection: I wait until the shadow device has more gatts than sensor.connections and take that one. I add the discoverable service, call notifyConnection with ADDRESS, and fire onCharacteristicChanged for CTS, which seems to be what starts the write sequence. Then I wait until getLatestWrittenBytes is non-null. Hub.waitUntil keeps this from depending on timing. If the flow never writes, it should time out instead of passing on stale data.

The assertion deserializes the last written bytes with SensorOpenSpace.deSerializeData and checks that the tag equals TAG. I'm deliberately not checking the exact offset value. The test is about the neighbouring data riding along, and one plus press may map to a step size I don't want to hard-code. If the assertion fails, the fix belongs in the save path that builds the open space to write. If it passes, the behaviour is now pinned. The new imports cover SystemClock, MotionEvent, View, Toolbar, ScanScreenHelper and GattCallback.